On-screen controls drop or reassign keys wrongly when two fingers are down. Holding jump with one finger while the other finger shifts slightly on fire releases jump or moves the press to the wrong key. Each finger's movement should only affect the key that same finger is holding.

On ACTION_MOVE, GameControls slides a press between paired keys: right and left, and attack and jump. It decides whether to slide based only on whether the source key is pressed. Say finger 0 sits on fire and finger 1 holds jump. When the move is processed for finger 0, onAttack is true and pressedKeys[3] is also true, only because finger 1 is holding it. So the jump press gets handed over to slot 2, which now carries finger 1's id, and jump is released. Left and right break the same way.

The fix is to slide a key only when that key's linkedIndeces entry equals the pointerId being processed, so a finger can only drag its own press. Checking both pressedKeys and the id would add nothing, because a slot with -1 never matches a real id. A test should put down fire, then jump with a second pointer, and move the first finger a bit within fire. Both keys should stay pressed. After the second finger lifts and the first finger slides onto jump, fire should be released and jump should be held.